On the share-to-account management screen, deleting a shared account is unreliable. If I swipe a row and tap delete, then press Cancel in the confirmation dialog, the row stays stuck in its swiped-open state. The dialog also claims to delete the share that was picked when it opened, but if the share list refreshes while the dialog is up, a different account can be deleted. And after leaving the screen, a delete response can still reach the closed activity. I want cancel to close the swipe, confirm to delete exactly the chosen share, and responses to stop once the screen is gone.

Right now `DelShareToAccountCheck(nPos)` shows a QMUI message dialog. The confirm action reads `mSurveyMemberEntity.list_ShareEntity.get(nPos)` only when the button is pressed, and uses that entry's dbid in `HT2CApi.delShareSet`. The method's comment says the position is captured when the dialog opens, which is true. But the element behind that position is looked up late. The screen registers `refreshShareSetReceiver`, which can probably rebuild or reorder `list_ShareEntity` while the dialog is open. When that happens, the same index points at a different share, or runs past the end. The fix is to fetch the `SurveyMemberShareEntity` once, at the point the dialog is built, keep it in a final local, and read `getDbid()` from that object. I'll change the comment so it says the share is captured, not just the index. Capturing the dbid alone would also work. Keeping the entity leaves the door open for later use, such as showing its name.

Cancel currently only dismisses the dialog. The `QMUIRVItemSwipeAction` is a local in `onCreate`, so the dialog code has no handle on it, and the swiped row stays open. I'll make it a field, `mSwipeAction`, assigned in place of the local, and call `mSwipeAction.clear()` in the cancel listener before dismissing. The confirm path probably already has its row reset by the refresh after deletion, but I'll check. Because the delete is reached from the swipe callback set up in `onCreate`, the field is always assigned before the dialog can open.

On teardown, `onDestroy` unregisters the broadcast receiver but leaves the static listener on `HT2CResponse` in place. That listener is probably set to a callback tied to this activity, so it leaks the activity and can run against a destroyed UI. I'll add `HT2CResponse.setDelShareSetListener(null)` to `onDestroy`. I still need to confirm the setter accepts null, and that the code firing the callback checks for null before calling it.

One edge case: nPos is read straight away now, so a stale index passed into the method would throw at open time rather than on confirm. The swipe callback passes a current adapter position, so that should be fine. Tests should cover four things. The dbid sent must match the share chosen at open, even if the list is replaced before confirming. Cancel must call `clear()` on the swipe action. Destroying the activity must leave no delete listener registered. And a delete after a fresh open must still work normally.